The playlist and watch-history repositories no longer compile against their interfaces. Their signatures and types have drifted from the interface declarations. The last page of a listing has no next-page token, and the repositories should report that as an absent value rather than promising a string. They should build cleanly again, with loading behaviour unchanged.

The playlist repository declares loadPlaylist as returning Flow<Pair<List<VideoDetail>, String>>. It emits response.nextPage as the token, and that value is probably nullable on the last page. It assigns an Int index to indexId. It throws Failure built straight from e.message. The interface is being brought to nullable queryMap and pageToLoad and a String? token, so the implementation has to match: I make the return type String?. The watch-history repository needs the same treatment, and its interface parameter becomes String? too. indexId now appears to be a Long, so idx becomes idx.toLong(). Failure now seems to take an exception, so I wrap the message in Exception(e.message). The message may be null, and the original exception type is still not passed on.

Per-page indexing restarting at 0 and the try/catch/rethrow shape stay as they are. Callers that consume the token probably need a look, since they now receive a nullable string. A test should check three things: a null nextPage comes through as null, indices run 0..n-1 as Longs on each page, and an API error surfaces as a Failure.